The fields of ItemLongClickListener have unclear, dollar-prefixed names: $onClick, $this_onLongClick and $this_onLongClick_e. Readers cannot tell that they hold the click entry, the adapter and the view holder. The fields should have plain names that match the constructor parameters, and the long-press behaviour should stay exactly as it is.

ItemLongClickListener stores three values: a Map.Entry, a BindingAdapter and a BindingAdapter.BindingViewHolder. It keeps them in public final fields whose names are unclear. The constructor parameters already have good names: onClick, adapter and holder. I'll rename the fields to match those. That also lets the constructor assignments read naturally. In onLongClick, the static call to BindingAdapter.BindingViewHolder.b passes these fields in the same order as before, followed by v, and the method still returns true so the long press is consumed.

The fields are public, so other code may read them by their old names. I still need to search the project for any reference to $onClick, $this_onLongClick or $this_onLongClick_e. I'm doing the same kind of parameter cleanup in ListenerChannel and ChannelRegistry, so this rename fits with that work.

Nothing about behaviour changes. A test only needs to confirm that a long press still calls b with the same entry, adapter, holder and view, and that onLongClick returns true.